The countries presenter is wired to the generic list view contract, so the discover screen that shows countries has to act as a plain list. It gets a generic list update and a generic network-error callback rather than calls that fit a location picker. We want the presenter to talk to the location screen's own view contract. Loaded and filtered countries, and load failures, should reach that screen through its dedicated callbacks, so the screen can present countries and its error state properly.

Right now `CountriesPresenter` holds a `ListContract.ListView<CountriesBean>`. When data arrives it appends the response to `countries` and calls `showList`. On a network error it calls `showNetworkError`. `filterCountries` calls `showList` with the full list when the filter is empty, otherwise with a freshly built `result` list, so `countries` itself is never mutated. The screen that consumes this is a location view, and the generic list contract is the wrong shape for it. I will type the field and constructor parameter as `LocationView` from the discover contract package and drop the `ListContract` import. I will route every `showList` call to `showCountries` and the network error to `showErrorState`.

I could keep implementing the generic list interface in the screen and adapt the calls there. But that leaves the presenter coupled to a contract it no longer matches. Pointing it directly at `LocationView` is cleaner. Filtering semantics stay as they are: the empty-filter path still shows every country, and a non-empty filter still builds a separate list. Whoever constructs `CountriesPresenter` has to pass a `LocationView` now, and those call sites still need a look. A test should check three things with a mocked `LocationView`. Loaded data reaches `showCountries`. A network failure triggers `showErrorState`. Clearing the filter after filtering shows the full list again.